The local broadcast receiver in the base device screen is named `finishReceiver2`. The "2" suffix suggests there is a first receiver somewhere, which there probably isn't, and it makes the code harder to follow. Please give it a plain name that says what it does, without changing any behaviour.

Today `BaseDeviceActivity` keeps one `BroadcastReceiver` field, `finishReceiver2`. It listens for "com.mibetro.powerstation.backto.main" and "com.mibetro.powerstation.backto.app". According to its comment, "backto.app" finishes the screen and "backto.main" is received but does nothing. The field is registered with `localBroadcastManager` during setup and unregistered in `onDestroy`. The numeric suffix carries no meaning, and it invites readers to look for a first receiver. I'm renaming it to `finishReceiver`. This is a pure rename: the actions, the filter and the onReceive body all stay as they are.

Since it's a private field, the only references should be the declaration, the `registerReceiver` call and the `unregisterReceiver` call. All three have to change together. If one is missed, the code won't compile, or it would try to unregister something that was never registered. I'll still search subclasses for the old name, although `private` should make it invisible to them. No new test is needed beyond confirming that a build passes and that the "backto.app" broadcast still closes the screen.